Deleting a folder from the file explorer also empties any other folder that a symbolic link inside it points to. This happens whether the delete comes from the menu command or the Delete key, and files the user never selected are lost. Deleting should remove only the link and leave the target folder's contents alone. Separately, opening a second folder tree should list each file-system root once, not repeat roots.

Both deleteFile overloads in JFileExplorer branch on isDirectory(). That call follows symbolic links, so a link to a folder is listed through and every file in the target is deleted before the link itself. I want to check Files.isSymbolicLink first and send a link down the plain-file branch, which removes only the link. That is simpler than trying to resolve real paths and compare them against the selection. While I am there, listFiles() can return null for a folder that cannot be read, so I guard against that and leave its children in place. The worker's done() should also call get(), so that a failure shows an error dialog instead of disappearing silently.

The regression test in TasksTest builds a target folder holding kept.txt. For each of the two entry points, "menu" through cmd.deleteFiles and "key" through VK_DELETE, it makes a fresh folder containing a link to the target, selects it, confirms the dialog, and waits until the folder is gone and the glass pane is hidden. It then asserts that kept.txt is still a file. For the tree, the cause of the repeated roots still needs a look; roots are probably added to state shared between instances. The test builds a new FileTree on the EDT and checks that its row count equals FileSystemView's root count.